The JPush tests in PushTest send the "opened" broadcast with no extras at all, but JPush itself always sends the notification's extras with both the received and the opened broadcast. That means the tests check a situation the app never meets and miss the one it does. The simulated broadcasts should match what JPush really delivers, so that a tap after a received notification still opens the main screen. A tap with nothing stored should still open nothing. The aim is for the push tests to guard real behaviour and not artificial intents.

Right now the broadcast helper only attaches the EXTRA and ALERT extras when the extra is non-null. The opened case calls it with nulls, so the receiver gets an opened intent with no extras. The second test also goes past the normal flow. It seeds "jiguang_msg" with "3@" by hand to reach the "no alert after the type" branch. Both cases test intents that JPush doesn't send. Real opened broadcasts carry the same extras as the received one.

I'll make the helper always put both extras on the intent and drop the null guard. Every call site then supplies realistic values. In the first test the opened broadcast gets the same JSON and alert ("{\"type_id\":\"3\",\"order_id\":\"20001\"}" and "您有新的安装订单") as the received one. The assertions stay as they are: the stored "3@您有新的安装订单", then MainActivity started with FLAG_ACTIVITY_NEW_TASK. The second test becomes a plain "nothing stored" case. It opens with "{}" and an empty alert and asserts that no activity starts. I'm dropping the hand-seeded "3@" case. It needs SharedPreferences state that only a received broadcast would normally write, and a received broadcast would normally store a real alert. I rename the test and rewrite its comment so they describe the new scenario.

One thing needs checking in the receiver. I need to confirm that an opened intent carrying "{}" and "" still goes by the stored "jiguang_msg" and not by the intent's own extras. If it reads the intent's extras, an empty JSON could be parsed differently. The test should pin down that opening with nothing stored starts nothing, even when extras are present. I'm not changing production code here. The other suites being added alongside, such as MainScreenTest, don't depend on this helper.